The demanded-attribute check for IfcSpaceProgram reports only SpaceProgramIdentifier and StandardRequiredArea as required. A space program missing its GlobalId or OwnerHistory therefore passes the check. Both should be reported as demanded so such incomplete objects are flagged.

Right now checkDemandedAttributes in the IfcSpaceProgram implementation builds an AttributeCheckReport containing only SpaceProgramIdentifier and StandardRequiredArea. Its Javadoc says every other attribute may be null. GlobalId and OwnerHistory are identity and ownership attributes the entity probably inherits from its rooted supertypes, and they are mandatory in the schema. Leaving them out means a space program without an identifier or owner history is accepted silently.

The fix is to add two addDemandedAttribute calls, for GlobalId and OwnerHistory, each checked against null the same way as the existing entries. I put them before the existing two so the report follows attribute order. I also update the Javadoc to name all four demanded attributes. Other optional fields stay nullable. Other entity classes probably need the same check, but that needs a separate look. A test should build a space program with GlobalId or OwnerHistory null and confirm that the report flags it.